The paywall view model has fallen out of step with the code it depends on. The one-shot event wrapper and its helpers now live in the core data package under a new name. The UI entity mapper factory, the connectivity source's "wait until connected" call and the LiveData transformation helpers have also been renamed. As a result the paywall screen no longer builds. Please bring the view model in line with those APIs. Behaviour must stay the same: paywall loading, premium detection and purchase events should work exactly as before.

Today the view model imports its event type, the mutable event LiveData and postEvent from app.livedata. It takes the mapper as PaywallUiEntity.Factory and calls rxNetwork.whenConnected(application) in both fetchPaywall and checkPremiumConfig. It builds isPremiumLive with the static Transformations.switchMap and Transformations.map helpers. The event wrapper has moved to app.core.data as SingleUseEvent, and the factory and connectivity call have new names. So this file still points at names that no longer resolve. Neighbouring billing and network code is being moved onto the same readable APIs, such as Retrofit, RxJava Single operators and an Observable-returning PlanChangeLauncher. This file needs the matching treatment.

Most of the work is renaming. purchaseEvent and purchaseEventLive change their element type to SingleUseEvent<Paywall.Plan>. The imports switch to app.core.data. The constructor parameter becomes PaywallUiEntity.PaywallUiEntityFactory. Both connectivity call sites use waitForConnection. For isPremiumLive, I could keep Transformations and only fix imports. I'd rather use the Kotlin extension switchMap and map on LiveData, because newer lifecycle versions favour those and the static helpers are on their way out. The catch is that map takes a Kotlin lambda, not an androidx Function. So I pass PremiumMapper(it)::apply instead of the mapper instance itself. That keeps PremiumMapper as-is, and the Function import stays for it.

The semantics have to hold exactly. The KDoc promises that nothing is emitted before checkPremiumConfig succeeds. The switchMap extension still only subscribes to paywallState after premiumTrigger has a value, so that holds. Each new trigger value replaces the inner source, as before. I still need to check that waitForConnection behaves like whenConnected: a Completable that finishes once connectivity is available. Both chains rely on andThen starting only after that. The failure paths depend on it too: the error posted as a failed Result, and the config error treated as non-premium. Anything observing purchaseEventLive, probably the paywall fragment or activity, must switch to the new event type. The same goes for whatever builds this view model with the renamed factory. Those call sites need a look.

A test should check three things. First, isPremiumLive stays silent while premiumTrigger is empty. Second, once premiumTrigger is set, isPremiumLive follows paywallState through PremiumMapper. Third, a later paywallState update flows through without a new trigger. It should also check that a connectivity wait followed by a load failure still posts a failed Result to paywallState. Finally, purchaseEventLive should deliver its SingleUseEvent once per purchase.